The password change screen sets the input type of its three password fields with the raw number 0x00000081, so a reader cannot tell what kind of input the fields take. The fields should say plainly that they are masked text password inputs, with no change in behaviour.

In initData, oldPassEdit, newPassEdit and confirmPassEdit each get setInputType(0x00000081). That value is the text class flag OR'd with the password variation, so the fields already mask what is typed. The trouble is only that the meaning sits in a hex literal. Someone maintaining the code could easily misread it, or "fix" it to a different number by mistake.

I will use the framework's named InputType constants, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which gives the same value. That means importing android.text.InputType. I prefer this over a local constant or a comment because the framework names already describe the flags and stay tied to the platform's definitions. Behaviour should not change: the fields still mask input, and the hints and the old-password field's visibility stay as they are. A quick check on the screen that all three fields still hide their characters would confirm this. A unit assertion that the combined constant equals 0x81 would pin it down.